The week navigation click listener for the screen-time screen still refers to its views through one-letter binding fields such as F, M, J and G, and to the interstitial helper as interstitialAdHelper. These names no longer match the fragment, which now exposes descriptive binding fields and declares its interstitial loader as adUtilIntertitial, so the listener probably does not build. Even if it did, nobody can tell which view each letter means. The listener should refer to the real, readable view and helper names while keeping exactly the same show, hide, focus and reload behaviour.

The listener dispatches on an action code. Action 0 leaves search mode: it shows four header views, hides the search layout, the back button and the no-data image, removes focus from the search view, clears its background, shows the search button and clears the query without submitting. Action 1 shows an interstitial and passes a ChartSelectionHandler with argument 2. Action 2 clears the query. The forward and backward branches move dayOffset and selectedTab and toggle the two arrow buttons depending on whether the mode is week or hour. Every view is reached through a letter: F, R, Q, C, N, M, z, L, I, J and G. What these letters mean is unclear from the code.

The fragment that owns this listener, probably ScreenTimeFragment, now declares adUtilIntertitial for its interstitial loader and uses descriptive binding names such as titleText, tabLayout, adViewContainer, shimmerLayout and loaderLayout. The listener's interstitialAdHelper and one-letter fields therefore point at members that probably no longer exist. The fix is to rename each reference to its descriptive counterpart. I will not change any logic.

I need a mapping from each letter to a view, and I take it from the roles in this file. M gets setQuery, isFocusable and setBackgroundResource, so it is searchView. N is hidden when search closes, so it is searchLayout. z is backButton, L is searchButton and I is noDataImage. J and G are the arrow buttons toggled at the offset edges, so they become previousButton and nextButton. F, R, Q and C are shown again when search closes, and I map them to mostUsedText, totalUsageText, tabLayout and dateChangeLayout. The letters cannot be copied from DayNavClickListener. There Q maps to titleText and P maps to tabLayout, because that listener works with a different binding. Each listener has to be mapped against its own layout.

The main risk is a wrong mapping that still compiles, for example swapping previousButton and nextButton. The forward branch hides J when selectedTab reaches 10 or dayOffset reaches the last valid index, and it shows G whenever dayOffset is not 0. The backward branch shows J and hides G at offset 0 or, in the week branch, at 6. I keep J as previousButton and G as nextButton consistently so that every toggle lands on the same widget as before, even where the choice looks odd. The increments, the range checks against dateLabels.size - 1 and lastDayOffset - 1, the indexOf check for position 1, and the order of loadUsageRange before refreshChart all stay as they are.

The layout XML ids and the generated binding for the screen-time layout need a check to confirm that mostUsedText, totalUsageText, tabLayout, dateChangeLayout, searchLayout, searchView, backButton, searchButton, noDataImage, previousButton and nextButton all exist with those exact names. The fragment members the listener reads, such as logTag, period, periodHour, selectedTab, dayOffset, lastDayOffset and dateLabels, need to stay reachable from this class. The fragment now marks several of them @JvmField. ChartSelectionHandler should still accept the fragment and 2.

A test should inflate the fragment, call the listener with action 0, and assert that the header views are visible, the search layout, back button and no-data image are gone, the search view is not focusable and its query is empty. A second test should drive forward clicks in hour mode until dayOffset equals lastDayOffset - 1 and check that previousButton is gone and nextButton is visible. It should then click back to offset 0 and check that nextButton is gone. These cases pin the letter-to-view mapping to the right widgets.